The phone-change SMS code screen, along with several other classes, refers to an empty list through an opaque import, `jk.v_2` with its field `a`. Readers cannot tell what it is. Each of these should name the standard Kotlin empty list directly, so the intent is readable and behaviour stays the same.

In BaseConfirmChangePhoneFragment the hint text is set first. Then SpannableUtils.INSTANCE.span bolds the phone part using getBoldCreator(), and v_2.a is passed as the final argument. From how it is used here and elsewhere (an empty default for attachments, doodles, favorites and analytics providers), v_2.a is plainly the shared empty list. The name says none of that.

The simplest fix is to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE, which is the same singleton Kotlin's emptyList() returns. That keeps the behaviour identical without allocating a new list. I could have used Collections.emptyList(), but that would be a different object and might not match what the Kotlin-side span signature expects.

The same substitution applies to the other call sites that import jk.v_2. They can also take the readable names for related imports, such as Pair, Function1, Lambda, Intrinsics, NavDirections and Single. A test should confirm that only the phone substring of the combined hint is bold.